The flight-plan API wrappers call scheduler and form-builder methods by short, unclear names (e3, S4, Schedulers.e(), and .a(...) on FormBody.Builder). These don't match the operators that RxJava and OkHttp publish, so the class is hard to read and probably won't build against the standard libraries. Every wrapper should use the plain, documented calls: results delivered on the Android main thread, network work on the I/O scheduler, and form fields added under the same keys as now. Callers must see no change in threading or request content. The sibling API classes need the same cleanup.

Each static method in FlightPlanApi does the same thing. It takes the Observable from the service (postFlightPlan, submitFlightPlan, takeOffFlightPlan, completeFlightPlan, deleteFlightPlan, addFlyPlanOpen, checkZone, getWeather, getUsableApprovalDocs), chains .e3(AndroidSchedulers.mainThread()) and then .S4(Schedulers.e()), and returns the result. addFlyPlanOpen first builds a FormBody with .a("ZoneCode", code), .a("ZoneName", name) and .a("Location", location). The intent is clear from the arguments: deliver on the main thread, subscribe on a background scheduler, and add form fields. The method names themselves don't say that, and they probably don't resolve against the published RxJava and OkHttp APIs.

The fix is to call the standard names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and FormBody.Builder.add. I'm keeping the existing order, observeOn first and subscribeOn second. The comment in AircraftApi asks that every wrapper apply the main-thread scheduler first and the I/O scheduler second so all calls behave alike, and I'll update that comment to say Schedulers.io(). Moving subscribeOn higher in the chain wouldn't change where the upstream subscribes in RxJava, but reordering here would only add noise. The form keys and the order of the fields stay exactly as they are, so the request the server receives doesn't change.

I could add a shared helper or transformer that applies both schedulers, since the same two lines appear in every wrapper. However, AdsbApi, AccountCancellationApi, MapSearchApi, MessageApi, AircraftApi and several other API classes all use the same pattern. A renaming pass that keeps their shape is smaller and easier to review than a refactor that touches every caller, so I'll leave consolidation for later. All of those classes get the same substitution, including the FormBody .a(...) calls in MapSearchApi.addMapSearchRecord. I still need to search the rest of the project for leftover e3, S4, Schedulers.e() or Builder.a( uses, and check that the imports point at the standard AndroidSchedulers, Schedulers and FormBody classes.

A test should pin down two things. First, for a representative wrapper such as checkZone, stub the service Observable and check that emissions reach the subscriber on the main-thread scheduler while the subscription itself runs on the I/O scheduler; overriding the scheduler hooks in RxJava makes this testable off-device. Second, for addFlyPlanOpen, capture the FormBody passed to the service and assert that it holds exactly ZoneCode, ZoneName and Location, in that order, with the given values. The cheapest useful check, though, is simply that the module compiles.